Charging-break times in the list rows, and on the next-break card, should follow the user's 12/24-hour clock setting, like the departure-time screens already do. The list rows should keep showing no today/tomorrow label, and the next-break card should keep showing one.

Today `ChargingBreaksAdapter.bind` calls `TimeUtils.Duration.format` with `includeDividerBetweenValues = true` and `showLabel = false`. Nothing about the clock format is passed in. `TimeUtils.Duration.format` now takes `is24HourFormat` and `withTodayTomorrowLabel`, so I pass those. `showLabel = false` becomes `withTodayTomorrowLabel = false`, which keeps the rows without the label. The divider flag has no counterpart. I still need to check in `TimeUtils` whether the divider between values is still rendered by default.

For the clock preference I use `UnitProvider.is24HourFormat()`. I could read the system setting from the row's context, but `HeaderItem` already gets the flag from `UnitProvider`, and using the same source keeps the screens consistent. The lookup happens on every bind, so recycled rows pick up a changed setting.

`ChargingBreaksViewMapper.mapToNextChargingBreak` needs the same update, with the label on, and its doc comment should match the new parameter name. Tests should cover a row rendered in 12-hour and in 24-hour mode, a row showing no today/tomorrow label, and the next-break card showing it.